In RoundTool, both round overloads, the double one and the float one, store the rounded value in a local variable named result and then return it straight away. The variable adds nothing. Each method should return the rounded expression directly, so the utilities read more cleanly and behave exactly as before.

Right now round(double, int, int) builds a BigDecimal from Double.toString(v), calls setScale with the given scale and roundingMode, converts back with doubleValue, puts that in a local, and returns the local. The float overload does the same through Float.toString and floatValue. The temporary is only a pass-through, and it is probably a static-analysis finding about a variable that is assigned and then returned at once. I'm making the same kind of cleanup in DateUtil, where returntime is returned right after being built.

I'll return each expression directly. I'm keeping the BigDecimal local because the comment about rounding the decimal string sits on it and explains why Double.toString is used. Nothing else changes: the same string-based construction, the same setScale call, the same conversion. Exceptions for an invalid roundingMode, or for NaN or infinite input, still come from the same calls. Existing tests, such as 12.345 rounding as written, should pass unchanged.